The static initializer of UnsupportedPairAction still builds its throwaway nested map from the old marker type and the old tagging helpers. The other BiAction classes have moved to the shared descriptor-based helpers. This class should build the same three-level structure the same way, so the family stays consistent and does not keep the old helpers alive.

Right now the static block calls ComposeHashUtils.singletonMap keyed by TypeMarker.class. It wraps the result twice with makeTagged, at levels 2 and 3, around an innermost IndexTag(1), and passes the whole thing to makeUnmodifiableCopy. The result is discarded, so the block only matters for what it touches when the class loads. Sibling classes such as UnsupportedPairCallback, CyclicThrower and ErrorThrower now build this nesting with singletonMapProto, makeProtoEntry and ProtoMapEntry, keyed by ServiceDescriptorAlt.class. This class is one of the holdouts.

I swap each piece one for one and keep the depth and the level numbers 1, 2 and 3 exactly as they are. That way the new structure mirrors UnsupportedPairCallback. I keep the inline .class keys rather than adding local Class variables, since nothing requires them. The block runs once, at class load, so a failure here would break loading the class. A test should load UnsupportedPairAction and confirm that its static initialization completes. The remaining users of TypeMarker, makeTagged and IndexTag still need a look before those can go.